The fan-list screen's view model still calls the "me" service by its old method names for the follow list and the fan list. Those names no longer match the service interface, which now uses new names across the module. The follows and fans tabs should load the same paged data as before, through the interface's current method names.

In MeSpaceFanlistViewModel, loadFollows and loadFans each build an IMeService through RetrofitHelper.getDefault().createService. They call getFollowList or getFanList with userId, page and pageSize, and enqueue a Callback<FanlistBean>. onFailure sets stateLiveData to ERROR. The service interface is being renamed to match the backend endpoints, so these two calls become getFocusList and getFansList. The arguments, callback type and error handling stay exactly as they are. The change is purely a rename. I'm not adding wrapper methods or keeping the old names as aliases, because sibling view models such as MeSpaceViewModel and MeVideoListViewModel are switching to the new names directly.

Nothing else in this file should move. I still need to check that the renamed IMeService methods keep the same parameter order and still return Call<FanlistBean>, and that no other caller still uses the old names. A test can stub IMeService and check two things: loadFollows hits the focus endpoint and loadFans hits the fans endpoint, each with the current page and pageSize, and a failed call still sets ERROR.